ScoreView decodes its star images again every time it draws. Each redraw adds more bitmaps to the list that is only freed when the view is detached, so memory grows the longer a score stays on screen. Redrawing a score should reuse the star images it already has. After the view is detached and attached again, it should still draw correctly.

Right now createBaseStarBitmap and createColoredStarBitmap call BitmapFactory.decodeResource on every call. They append the result to bitmapCache and return it. Both are probably reached from the draw path, so every redraw decodes fresh bitmaps and the list keeps growing. On detach every entry is recycled and the list is cleared, but nothing is reused before that. I will keep one field for each image, baseStarBitmap and coloredStarBitmap. Each method returns its field when it is already set, and otherwise decodes, adds the result to bitmapCache and stores it. I keep bitmapCache as the single list to recycle so the detach loop stays as it is. RatingBar has the same problem and gets the same treatment.

createColoredStarBitmap takes an index, and one cached field only works if every caller passes the same index for the life of the view. I still need to check the callers to confirm that. Detach is the edge that matters. The fields must be set to null along with clearing the list, or a view that is attached again would hand out recycled bitmaps. A test should draw a ScoreView twice onto a canvas and assert that bitmapCache.size() stays the same between the two draws.